Clearing a badge from a view currently requires building a throwaway badge object for that view just to call its hide method. This is the case in the jobs list adapter when a row has no badge. It should be possible to remove any badges from a given view directly, without creating a badge first.

Right now `hide()` is an instance method on `BadgeViewUtil`. It reads the instance's `target` field. If the target's parent is a `FrameLayout` tagged with `CONTAINER_TAG`, it walks that container's children from the end and takes the badges off. Nothing in the part shown uses instance state except `target`. So `JobsAdapter`'s `new BadgeViewUtil(activity, holder.statusTxt).hide()` builds a whole `TextView` subclass and throws it away just to clear a row. That is wasteful and clumsy inside `onBindViewHolder`, which runs on every bind.

I'll make it `public static void hide(View target)`. The parameter shadows the field, so the body can stay as it is. Inside `show`, the call becomes `hide(target)` and passes the field. I could have added a second static helper next to the instance method. But since `hide` only needs the view, one static method keeps a single entry point. Any other callers of the old no-argument `hide()` still need a look and must be updated. A test should check two cases: a tagged container loses its badges, and an untagged or plain parent is left alone.